The favourites audio list builds its empty-state view by calling view-binding helpers on StatusBarUtil, a status-bar utility. That class is the wrong home for this work, and imports of it are scattered across several packages. The empty view should bind its button and text through the project's shared view-lookup helper, the same one other screens use, so there is a single consistent place for view binding.

FavListFragment inflates my_list_empty_view and calls StatusBarUtil.bindClick on btn_action, then clears the text that call returns. It then calls StatusBarUtil.bindText on empty_indicate_tv with the "您的列表是空的" message plus the sufix and sets a left compound drawable. These are plain findViewById-and-set helpers that sit under a status-bar name. Across the project the status-bar class comes from different packages, while lib.core.ui.view.ViewFinder is already imported elsewhere, for example in SearchResultFragment. So I am pointing the fragment at ViewFinder rather than making yet another status-bar wrapper.

The switch only works if ViewFinder.bindClick and bindText keep the same signatures and return types as before. Chaining setText and setCompoundDrawablesWithIntrinsicBounds on the result needs them to return a TextView-like view, and I still need to confirm that in ViewFinder. The sibling FavVideoFragment and FavPictureFragment need the same change. A test should check that the empty view still shows the full message with the icon, and that the action button has empty text and responds to clicks.